The goods-detail centre item binding still calls the shape and auto-layout text-size adapters by their old method names. The adapter helpers have been consolidated under new names, and the other binding classes are moving to them too. This class needs to follow so the module builds against the current adapter API.

Nothing the user sees should change. The rounded backgrounds behind the status, price and two small dot views must keep the same corner radius and colour. Every text view must keep the same scaled text size.

In its bean-driven block, this class gives four views a rounded, solid-colour background through ShapeBinding.setShape. statusBgView and priceBgView get corner 8 with groupTitleColor and backgroundColor. mboundView7 and mboundView8 get corner 20 with itemViewColor and timeColor. All other arguments in those calls are zeros, false and 0.0F.

The block guarded by 0x10 runs only on a full invalidation. There, each text view's scaled size comes from AutoLayoutAdapter.setTextSize, with values of 24, 28, 32 and 48. That block's margin and size calls already use the setLayout… family: setLayoutMarginLeft, setLayoutMarginTop, setLayoutWidthAndHeight and setLayoutHeight. So in this file only the shape call and the text-size call still use old names.

The need is consistency with the adapter API the rest of the bindings now use. The head binding and the search-result binding are moving the same calls onto ShapeBinding.applyShape and AutoLayoutAdapter.setTextSize2. The head binding also moves setSize, setMarginTop and setWidth onto the setLayout… names. I could keep the old names as thin forwarding wrappers in the adapters and leave this class alone. That would mean two names for one behaviour, and the other bindings are clearly being moved rather than relying on aliases. I'd rather switch the call sites here in the same pass, so nothing depends on the old names and they can go whenever the adapters are cleaned up.

The arguments stay exactly as they are. For the shape calls, the parameter order and count must line up with applyShape. The search-result and head calls pass the same number of trailing values: a corner, a run of ints, a boolean, an int and a float. So I expect a like-for-like signature, but I'll confirm it in ShapeBinding before relying on it.

For text size, the "2" suffix on setTextSize2 is unclear to me. I need to check that it takes the same (view, int) shape and applies the same unit and scaling as the old method. If it used a different unit, every text view in this item would change size silently. The dirty-flag conditions, the visibility calls and the strike-through on mboundView3 are untouched. The comments about statusBgView and priceBgView sharing a 116 height and corner 8 remain true.

Beyond this file, any remaining caller of setShape or setTextSize in the other binding classes has to move as well. If the old methods are removed, a missed caller fails at compile time, which is a useful net. If they are kept, a missed caller would quietly stay on the old path. I should also check whether the layout XML refers to these adapters through binding-adapter attribute names rather than method names. A method rename shouldn't affect the attribute mapping, but that still needs a look.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a rendering or instrumentation check on this item should pin down a few things after a full bind. The corner radius on the price and status backgrounds should still be 8 and on the two dot views 20, with the same fill colours. Text sizes should match the earlier values, for example the discount price at 48 and the title labels at 24. A second bind that does not set 0x10 should not reapply those fixed sizes.